After a password login, the server's response can bring up a dialog whose "proceed" answer should send the same login again. Today the password screen does not keep the request it sent. WelcomeActivity therefore has nothing to resend, and proceeding cannot repeat the attempt the user started.

LoginFragmentPassword builds a UserLoginRequest from the credentials, the AirportsTimestamp preference and AdIdHolder.advertisingId. It hands the request to client.send and then drops it, keeping only pendingLoginResponse. WelcomeActivity is getting a proceed method that takes a request, an offline flag and a retry flag, builds a new api.ApiClient and sends the request with the activity as listener. That method needs the exact request the fragment sent last. I will store it in a nullable field on the fragment, set just before client.send, so the dialog path can pass it along.

Rebuilding the request at proceed time would instead read the password field and preferences again, which may have changed. Keeping the object avoids that. The field starts null, and proceed sends nothing for a null request, so a dialog shown before any login does no harm. Each new attempt overwrites the field. A test should check that after a login the field holds the sent request, and that proceed with null sends nothing.